Several lookups on the device repository interface (getDevicesInGroup, getLiteDevices, getBaseDevices, getDevicesByGroup) return a bare Object. Every caller has to cast the result to a list and guess the element type. That is error-prone and hides mistakes until runtime. These methods should declare the list types they actually produce.

The repository also has no way to store a device's electric (power) information, and one is needed. It should take a device identifier and the related string fields.

Right now DeviceRepository mixes well-typed methods, such as getGroupDevices returning List<BaseDeviceLite> and getDeviceList returning List<DHDevice>, with four that return Object. Judging by their siblings, getDevicesInGroup and getBaseDevices, which take a group id and a flag, probably yield BaseDeviceLite lists. getLiteDevices matches getDeviceLites and yields DHDeviceLite. getDevicesByGroup sits next to getDevicesByGroupId and yields DHDevice. I'll declare those types. Object gives the compiler nothing to check, and the new DAOs DeviceDao and DeviceSortDao already return typed lists, so the implementation can pass them straight through.

DeviceOperator gets the same clean-up: verifyPassword becomes boolean, and the collection-point calls become void. I'll also add saveElectricInfo with a device id and five string fields. The parameters stay named p0–p5 like the rest of the interface, though their exact meaning is unclear from here.

Narrowing the return types will break any implementer that still declares Object, so every implementation of DeviceRepository needs a look. Callers that cast can drop the casts. A caller that assumed a different element type, for example DHDevice from getBaseDevices, will now fail to compile, and I'd rather find that than hide it.

Tests should check that each typed method returns a list of the declared element type, including the empty case where no group matches. They should also check that saveElectricInfo stores the values against the right device.